The setters on ConnectLocalServerManager that prepare a local-server connection carry an unexplained "2" suffix: setConnectSourceType2, setUserTO2, setLoginReqTO2 and setAutoLogin2. They do nothing beyond assigning a field and returning the manager, so the suffix suggests a variant or newer behaviour that isn't there. Callers such as the waiter account login's reconnect and auto-login paths read awkwardly. The setters should have plain names with behaviour and call order unchanged.

Today BaseWaiterAccountLogin calls setConnectSourceType2(RECONNECT) in reConnect. In the auto-login path it calls setUserTO2, setLoginReqTO2, setAutoLogin2(true) and setConnectSourceType2(LOGIN_INIT), with connectLocalServer coming last. In ConnectLocalServerManager each of these only stores the value and returns this. Nothing in them explains the "2". I'm renaming them to setConnectSourceType, setUserTO, setLoginReqTO and setAutoLogin. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for one thing. I also considered deprecating the suffixed names, but nothing about them is worth keeping.

Before renaming, ConnectLocalServerManager needs checking for existing methods with the plain names, for example an earlier setter near the "return this" just above these. If any exist, the rename would collide or silently change which overload is called. Call order matters and must stay as it is. The existing comments say the source type is set before connecting, and that all the state is set before connectLocalServer, which must stay last. Other callers of the suffixed setters probably exist elsewhere in the project, and all of them must move to the new names, or the build breaks. A test should pin down that after reConnect the manager's source type is RECONNECT. After auto-login, userTO, loginReqTO, autoLogin=true and LOGIN_INIT should all be set by the time the connection starts.